Pressing Back on the redeem code screen shows an interstitial and then opens Diamond_Guide_Activity on top. The redeem screen is never finished, so it stays underneath. Repeated back-and-forth stacks up duplicate screens. Back should return to the existing guide screen and close this one.

Today Reedimcode.onBackPressed never calls super. Inside the AdsUtils.showCustomInter callback it starts a plain Diamond_Guide_Activity intent and never calls finish(). That leaves this activity alive under a brand-new guide instance. If the guide is already lower in the task, it probably ends up duplicated as well. The same pattern sits in Reed_Activity, Strategy_Activity, the Tips screens, TipNew4, AccembleActivity and Doller_foure3, so I'll fix them all the same way.

I could just call super.onBackPressed(), but that would change navigation whenever the guide isn't directly below. Instead I'll set FLAG_ACTIVITY_CLEAR_TOP | FLAG_ACTIVITY_SINGLE_TOP on the intent, so an existing guide is reused or a fresh one starts if none exists. Then I'll call finish() right after startActivity. New_Inter still runs only when the callback flag is true. The outdated comments need updating. A test should check that after Back the task holds one guide instance and no Reedimcode, both when the guide was already below and when it wasn't.